The text input edit text widget schedules its own tinting through a shared posted-action class, selected by a bare integer kind, both on attach and whenever the contrast color is set. It also has a code-only constructor. The widget should shrink to its state: the contrast color field, the XML constructor and the lookup of its enclosing text input layout. Other widgets that route work through the same mechanism get the same trim.

Right now DynamicTextInputEditText has two constructors. setContrastWithColor stores the color in k and calls applyTint, which posts new h_2(ACTION_TINT, this) with ACTION_TINT set to 13. onAttachedToWindow calls applyTint again. All of the real tint logic probably sits inside h_2's dispatch on that integer, which makes it hard to follow and ties the widget to a catch-all runnable. The same h_2 pattern also appears in AdLoadTask and ToolbarMenuHost, and the bottom sheet's ClickActionListener works the same way, so I am removing it from each of them instead of swapping it for a local Runnable that would keep the split.

After this, the widget keeps the public field k, the (Context, AttributeSet) constructor and the lookup method that returns null when the parent is not a text input layout. Nothing applies the tint anymore, so k is plain state. I still need to check for callers of setContrastWithColor, applyTint or the one-argument constructor, and for h_2's branch for kind 13, which probably has to go as well. A test should inflate the view from XML, set k, and confirm that attaching it to a window posts nothing.